The order list adapter no longer compiles because the order bean's delivery date description is now exposed differently, and the Kotlin adapter still calls it the old way. The list's "days" label needs to keep showing that description so the build succeeds.

In OrderListAdapter2's bind code, the days TextView is filled by calling orders.getDeliveryDateDescription(). The order bean's API has probably shifted so that the description is now a Kotlin property rather than a Java-style getter. Kotlin code can call a Java getter either way, but a Kotlin property cannot be called as a get method, so the old call fails to resolve. The fix is to read orders.deliveryDateDescription as a property. Nothing else in the row should change: money_sum still adds price times count per product and is formatted with "%.2f", and product_sum is still shown as-is.

This is part of a wider cleanup across the adapters, so I should still check the bean's other call sites and see whether the property can be null. A simple check would be that the days label shows the same text as before for an order that has a delivery date.